Across the activities, background tasks are started by wrapping their string arguments in explicitly built arrays, and there is other leftover noise: redundant casts, unused locals and imports. This is clutter that hides what each call passes. The calls should read plainly, with behaviour unchanged.

In this activity, requestCaptcha and resetPassword start ForgetPasswordCodeTask and ForgetPasswordResetTask by building a String array by hand and passing it to execute. execute probably takes String varargs, since the same call is written with new String[] { "" } in other activities. If so, passing the values directly produces the same array, in the same order. That order matters for the reset task, which reads its values by array position as phone, password and captcha. I will keep that sequence exactly and leave the comment that documents it.

This is a clean-up, not a fix, so no behaviour should change. Other activities get the same treatment: task locals that are used once get inlined, and unused imports, unused Intents, needless casts and temporaries go away. Before relying on this, I still need to confirm that each task's execute signature is varargs. A test should check that the reset task receives phone, password and captcha at positions 0, 1 and 2.